When starting a transaction from the home screen, several failure paths end silently. If the returned TransactionId is blank or six characters or fewer, or if parsing the response or launching the next screen throws, the user sees nothing and cannot tell that the attempt failed. Every one of these failures should tell the user the transaction failed and ask them to try again.

Right now the response handler in MinksHomeActivity reads "TransactionId" from a JSON object, trims it, and only continues to build the intent and call startActivityForResult with request code 10 when the id is longer than 6 characters. If it is 6 characters or fewer, the if simply falls through with nothing else happening, and the comment even says it stops "with no message". Around that there are four nested catch blocks (e22, e44, the outer e22, and e33), and each only logs with Log.e. So a short id, a JSON parsing problem, or a failure launching the activity all leave the screen unchanged, and the user gets no feedback.

I want one consistent fix: show the Toast "Transaction failed, Please try again" with LENGTH_SHORT, using MinksHomeActivity.this as the context. I'll add an else branch to the length check and add the toast to each catch next to the existing log, which stays as it is. I'll also update the comment to say the short-id case now shows a message. I don't want to restructure the nesting or merge the catches right now. I assume this code runs on the UI thread, since it already launches an activity from here, but that is worth confirming. A test should check that ids of length 6 and blank ids show the toast and don't launch anything, that a 7-character id still starts the activity, and that a malformed response shows the toast.